The game layout still loads and saves the on-screen key positions through the old JSON helper and the old preference store in the util package. The rest of the app now uses the shared Gson instance and the account preference store. Move this layout onto those too, so per-core key layouts keep saving and loading.

Today MyGameLayout reads its saved key configuration in the constructor, before the XML children are added. It takes a per-core string under coreName plus "game_key", with "default" when no core name is set, and parses it with JsonHelper.getInstance() into BaseKeyView.KeyInfoList. When the user saves, it serializes a new KeyInfoList through the same helper and writes it with PreferenceStore.putString. The other files are moving to shared helpers: ToastUtil, static DensityUtil, and androidx ColorUtils. This layout should stop depending on util.JsonHelper and util.PreferenceStore in the same way.

The fix is only a swap. GsonHolder.getGson() replaces the JSON helper, the PreferenceStore import moves to app.account.PreferenceStore, and the write call becomes setString. The key name and the KeyInfoList shape stay the same, so layouts saved earlier should still load, as long as the new store reads the same preferences file. That is worth checking. When nothing has been saved, getString returns null and fromJson gives a null keyConfig, which addView already handles. A test should pin this down: save a layout for a core, build a new layout, get the same positions back, and get a null config for a core that has never saved one.